Saving an image to the phone fails whenever the fixed folder under external storage (tencent/MicroMsg/WeiXin) does not already exist, so users only see a failure alert. Saves should work even on devices where that folder has never been created.

In TemplateActivity the save handler builds a File under Environment.getExternalStorageDirectory() plus "/tencent/MicroMsg/WeiXin/", named from a yyyyMMddHHmmss timestamp, and opens a FileOutputStream on it directly. Opening the stream does not create missing parent directories, so on a device without that folder the constructor throws FileNotFoundException and the failure alert is shown, even though nothing is wrong except the missing folder. The existing comment documents exactly this as accepted behaviour, which is the thing to fix.

I'll call file.getParentFile().mkdirs() just before opening the stream. I ignore its return value on purpose: it returns false when the directory already exists, so treating false as an error would break the common case; if creation really fails, the stream still throws and the existing failure alert still fires. The comment needs rewriting to match. The same path pattern appears in several other save sites, so each should get the same directory creation. A test should save with the folder absent and expect the file to be written and the success path taken.